The async tasks that open web links, SsoLinkTask among them, use meaningless local and parameter names such as objArr, o and str. This makes the result handling hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In SsoLinkTask, doInBackground takes an array named objArr and only calls fetchSsoLink. onPostExecute takes an Object named o and casts it to a String named str. It passes that string to super.onPostExecute and to AppNavigator.showWebDialogNoLink, inside a try whose finally always dismisses the WaitingDialog. The value is the URL to open, so I'm naming it url, the incoming object result and the array params. That matches AsyncTask's own vocabulary. I'm keeping the existing comment that fetchSsoLink always returns some URL, which is why there is no blank check here, unlike TourLeaderTask.

This is a pure rename. The cast, the isFinishing guard, the analytics log name and the dismissal in finally all stay as they are. Similar renames go into StiLinkTask, TourLeaderTask, DocumentOpenTask and MapLauncher so the tasks read consistently. No new test is needed, since behaviour is unchanged. The existing build and any tests around these tasks should still pass.